The scanner screen's view binding class depends on helper classes with unclear names (a `b` listener type and a `c_2` lookup class, each with methods just called `a` and `b`) instead of ButterKnife's own runtime helpers. Other binding classes in the app are being moved onto the standard ButterKnife helpers, so this one is now inconsistent and hard to read or maintain. I want it to use the standard lookup and debounced-click helpers. The scanner root, surface view, scan frame and scan line should still bind as they do now. Back, gallery and flash-light should still route their clicks to `onViewClicked`.

The binding constructor for `ScannerActivity` fills seven fields from `source`. The root `ConstraintLayout`, the `SurfaceView` and the scan-line `AppCompatTextView` come from `c_2.b`, which takes the id, a description and a class. The scan frame is a plain `View` from the three-argument `c_2.a`. The back text and the gallery and flash-light images are clickable. For each one, the code finds the view with the three-argument `c_2.a` and casts it with the four-argument `c_2.a`. It stores the view in `viewBack`, `viewOpenGallery` or `viewFlashLight`, then attaches an anonymous `b` whose `a(View)` calls `target.onViewClicked(v)`. It is unclear from the names alone what `b` and `c_2` are. The overloaded `a` does two jobs, finding and casting, so the constructor is hard to read.

The need is consistency and clarity. The sibling bindings are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This includes `MineVoucherActivity_ViewBinding` and `RechargeActivity_ViewBinding`, which use the same `h.c` helpers, and `OpenMemberActivity_ViewBinding`, which uses a separate `binding.internal` pair. Leaving the scanner on `h.c` keeps a parallel helper set alive. That set probably can't be removed while any binding still imports it.

The three call shapes map directly onto the library. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` used for casting becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. Ids, description strings and target classes all stay exactly as they are, so any missing-view error still names the same field and method. I'm keeping the find-then-cast order for the clickable views rather than collapsing it into `findRequiredViewAsType`. The untyped view needs to be stored in the `view*` fields, and that matches the generator's usual output and the sibling classes. A hand-rolled `View.OnClickListener` would also work, but it would drop the debounce the current listener type presumably provides. So I'm using the library's debounced listener.

There are a few edge cases. `mViewScanFrame` is untyped, so it must use `findRequiredView` and not the typed variant. Debounce timing may differ between the old `b` and ButterKnife's listener. That is worth confirming, because rapid taps on flash-light toggling the torch twice would be visible. All three listeners still capture the constructor's `target`, not `this.activity`. So clearing the activity field in `unbind` does not stop clicks on its own, and detaching the listeners from the stored views still matters.

Other things need changing too. The two `h.c` imports go, and the two ButterKnife internal imports replace them. The `unbind` method still needs a look, to make sure it uses nothing from `h.c` and still nulls the fields and removes listeners from the three stored views. Once every binding is migrated, the `h.c` helpers are probably dead and their removal can be checked project-wide.

A test should inflate the scanner layout and construct the binding. It should assert that every field is non-null and of the declared type. It should check that clicks on each of the three views reach `onViewClicked` with that same view, and that a second click within the debounce window is ignored. It should also check that after `unbind`, a click no longer reaches the activity and a repeated `unbind` fails as before.